In the puzzle screen, if I start dragging a piece and let go somewhere no view accepts the drop, the piece should simply return to where it was. Today that case isn't handled reliably: the piece can stay hidden, or the end point of the drag can be read as a placement. A drag that ends without a drop should never place a piece or save progress. It should only make the piece visible again.

The root view's drag listener in PuzzleActivity handles ACTION_DROP by comparing the drop point with the spot under the piece's centre. A miss leaves the piece visible and stores nothing, which the existing test at dx 60 confirms. ACTION_DRAG_ENDED arrives after any drag, including one that no view accepted. My guess is that the listener either ignores it, so the piece hidden at drag start stays invisible, or handles it like a drop using whatever x and y the event carries. The comment I want in the test says it plainly: a drag ended with no drop puts the piece back, whatever point the event carries.

So the fix belongs in the listener. When ACTION_DRAG_ENDED comes with getResult() false, it should make the local-state view visible again and do nothing else. It must not run the placement check or touch storage. A successful drop reports a true result on DRAG_ENDED, and that path has to stay as it is.

To test this, I'll give the drag helper an overload that takes the action and keep the old signature as the ACTION_DROP default. The builder will set result false. The sharpest case is a DRAG_ENDED at dx 0, which would be a correct placement if it were a drop. After it, the piece must be visible and the stored count must still be 1. That shows coordinates on an ended drag are never trusted. The existing dx 59 drop after it still has to succeed.